PreviewActivity no longer compiles. Its parent's abstract hooks were renamed: the back-handling controller accessor and the accessor for the id passed to performBack. AppResources also now lives in a different package. PreviewActivity needs to follow these changes so the preview flow builds and back navigation keeps working.

PreviewActivity extends NavigationActivity. Right now it overrides getNavigator() to return its controller and getContainerId() to return fragmentId. The abstract declarations in NavigationActivity2 have been renamed to getBackHandler() and getEntryId(). NavigationActivity.handleBack and NavigationActivity2.launchPrintService now call the new names, so the old @Override methods match nothing and the build fails. The class also imports AppResources from com.sollavik.mobile.app.main. Other files now pull it from com.sollavik.mobile.app.modules, so I need to check that the old location no longer resolves and switch to the new package.

I only rename. The bodies stay as they are: controller is returned as the BackHandler, and fragmentId is passed as the last argument to performBack. Leaving bridge methods under the old names would just keep stale API around. A compile check covers most of the risk. A test should pin down that launchPrintService passes fragmentId through getEntryId(), and that back presses still resolve through controller.